Several classes, this one included, do their parameter null checks and string comparisons through a helper class called k_2 in the package i.z.d. The name says nothing about what the calls do, so checks like `k_2.e(x, "x")` or `k_2.a(str, ...)` are hard to read and review. It also ties the code to a class that has no clear owner. These call sites should use the standard Kotlin runtime's well-known helpers instead, across the whole project. Behaviour stays the same: the same arguments are rejected and the same event names match.

In this class, `init` and `recordEvent` guard their parameters with `k_2.e(value, "name")`. The event-handling method picks its branch by comparing `str` against each `SMTModuleEventConstants` name with `k_2.a`. The branches are push token generation, scheduling and cancelling the PushAmp worker, checking a saved token, boot complete, and recording notification permission. Nothing about `k_2` explains that `e` is a not-null parameter check and `a` is an equality test. Anyone reading the dispatch chain has to take that on trust.

The cause is not local to this file. Other classes call the same helper the same way. `SMTApiService`, `SMTRequestProcessor`, `SMTNotificationOptions`, `SMTNotifCustomPayload` and the Firebase messaging service base class all do this. `SMTModuleInitializationData` also uses a third method, `k_2.u`, when a property is read before it is set. The Kotlin runtime is already on the classpath, since `SMTNotifCustomPayload` imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. So the named helpers in `kotlin.jvm.internal.Intrinsics` are the obvious target: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I mean to swap the import and each call one for one, in every file that uses `k_2`.

I could instead move the checks to plain Java, such as `Objects.requireNonNull` and `str.equals(...)`. I'm not doing that. `requireNonNull` probably throws a different exception with a different message than the Kotlin check, which could change what callers and logs see. Calling `str.equals` on a null `str` would throw where an equality helper most likely returns false. In this method that throw would land in the surrounding `catch (Exception e)` instead of falling through the chain. `Intrinsics.areEqual` is null-safe, so the dispatch keeps its current shape. The order of the `else if` branches stays as it is. The final branch keeps its extra `context != null` condition.

The edge cases I care about are these. A null `str` should match no branch. A null `smtPushBaseModule` or `smtEventRecorderModel` should still be rejected before any field is touched. In `SMTModuleInitializationData`, reading `context` before `setContext` should still throw; the `throw null` after the call stays as an unreachable fallback. I'm assuming `k_2`'s methods behave like the Intrinsics methods they map to. I still need to check its body to confirm the exception types match. Once every import of `i.z.d.k_2` is gone, I'll search the project for remaining references before deciding whether the class can go.

Tests should pin down behaviour, not wiring. Each event name should reach its branch, and an unknown or null event name should do nothing. `init(null)` and `recordEvent(null)` should throw the Kotlin null-parameter exception, naming the parameter. Reading the uninitialised context should raise the uninitialised-property exception. The carousel, GIF, audio, big image and fallback selection in the notification generator provider also depends on `areEqual`, so it deserves one case per type as well.